When the engine speaks a filler and the random draw repeats the previous one, the re-draw looks the drawn filler up again by value across the whole pool. That search is wasteful, and it needlessly depends on each filler text being unique. The re-draw should step from the index already drawn, so the last filler is still never spoken twice in a row.

Today the filler method picks a random entry from FILL_STILL or FILL_WORK. If that entry equals lastFill, it wraps Arrays.asList(pool) and calls indexOf(pick) to find where it landed. It then steps forward 1 to length−1 places, modulo the length. That index is already known from the random draw, so the list wrapper and the linear search do no useful work. indexOf also returns the first match, which would be wrong if a pool ever held the same text twice. I'll keep the drawn index in a local and base the offset on it. Then the Arrays import is no longer used and can go.

The offset stays in the range 1 to length−1, so the result can never equal the drawn index, and the comment about never repeating still holds. For a one-element pool the offset is always exactly 1, which wraps back to index 0 and repeats, just as it does now. A test should draw many fillers in a row with Math.random varying. It should assert that no two consecutive picks are equal, and that every index can still be reached.